The frame decoders and rule code are full of casts that do nothing. Examples are `(String)` in front of string literals passed to `setTranslation`, `(String)` on the result of `toString()`, `(int)` on integer literals, and `(long)` on values that are already long. They make the code harder to read, and static analysis reports them as unnecessary casts. The warnings bury the findings that matter. I want these redundant casts cleaned out of this frame class and the related ones, and behaviour must stay exactly the same.

In this frame class, each branch that builds a field translation calls `field.setTranslation` with four arguments: an EIDR key, a TR default key, the formatted value, and `false`. The second argument is a string literal such as "TR_Startup_ASCII_Msg_UNIX_V1_STARTUP_ASCII_MESSAGE_LEADER_DEFAULT" wrapped in `(String)`. A literal is already a `String`, so the cast changes nothing at compile time or at runtime. It only adds noise and produces a redundant-cast warning. The same pattern repeats for the message length, the message itself, and the message header.

The cast could matter in one case: if `setTranslation` had overloads where the cast picked one over the other. With a literal argument the static type is `String` either way, so overload resolution stays the same after the cast is dropped. I therefore delete only the cast token. The keys, the radix formatting (`toRadix(16)` for the leader, `toRadix(10)` for the length), the `detailLevel` thresholds and the trailing `false` all stay as they are. I am not reformatting or reflowing anything, so the cleanup stays easy to review.

The same cleanup belongs in the other places that have this pattern. These include `Storage_Config_Entry`, `(String)` on `toString()` and on `Get_String_Data` in the server-agent rules, `(long)i + 1` where `i` is already long, `(int)` on literal bit positions in `GS1280_ZBOX`, and `(String)str` in `fsArraySetString`. For each one I still need to confirm that the source type already matches the target type, so that dropping the cast does not change overload choice or narrowing. The existing decode tests should pass unchanged. A useful check is that the translation output for a sample startup ASCII message stays byte-for-byte identical, and that the redundant-cast warnings go away.